The test support for the PIN screen is single-use. It types one PIN, then just waits a fixed time for the screen to close. When a test enters a wrong PIN, it sits through that whole wait, learns only "not OK", and loses the open screen, so it cannot try again on it. Tests need to enter a wrong PIN, see the refusal, and then enter the right one on the same screen. Upcoming form tests also need simple ways to choose an entry from a form's drop-down and to accept the app's confirmation alert.

Today answerPin does everything in one call. It waits for the caller to start an activity for result, takes that request, and builds a SpecialActivity from its intent. It waits for the pad, taps the digits, and then waits up to 3000 ms for the screen to be finishing, wrapped in runCatching. If the screen closed, it passes the result back to the caller and reports whether it was RESULT_OK. The request and the built screen are local variables, so nothing survives the call. A refused PIN also costs the full timeout, because the function only knows how to wait for the screen to close.

The need is a PIN screen a test can keep hold of. I will move the request lookup and the screen build into a small class that does them once at construction and keeps the request, the screen and the key list. Typing becomes a method that can be called more than once. That method waits for the pad, types the digits, and then waits until either the screen is finishing or the PIN error view (llErrorPinCode) is shown. That second condition lets the test return as soon as the screen rejects the PIN, with no fixed 3000 ms bound. If the screen is still open, it returns false and does not touch the caller. Only once the screen has closed does it pass the result back and report RESULT_OK. I keep the screen public so a test can assert on it after a refusal. I keep answerPin as a one-line wrapper so existing callers do not change.

I considered a retry list parameter on answerPin instead. But tests may want to check the error state between attempts, and an object that outlives one entry makes that natural. There is an edge case on a second entry after an error: the error view may still be showing when the next digits go in. In that case the wait could be satisfied before the new PIN is checked. Whether the pad clears the error on the first tap still needs a look in the PIN fragment. If it does not, the method should wait for the error to go away first. A hard failure where the screen neither closes nor shows the error now surfaces as an awaitUntil failure rather than a quiet false. I think that is the more honest outcome.

The other two helpers serve form tests. The first opens a drop-down by tapping its clNextDropDownInputContainer. It waits for the fragment tagged "NextDropDownValueSelector" in the child fragment manager to have a view. It taps the wanted row of its rvItems list, reusing awaitRow, and then waits for the selector to be gone so the form has the value before the test moves on. The second waits for a NextAlertDialog child fragment with a view and taps btnPositive on the last one, in case an earlier dialog is still in the list. Both are Fragment extensions because they look in the child fragment manager. This assumes the drop-down and the dialog are shown from the fragment's child manager and not from the activity's manager. I should confirm that for each screen that uses them.

Only the import of NextAlertDialog is needed beyond the new code. Other support code, such as the consent-screen helper, follows the same caller, request and receiveResult pattern, so the shapes stay consistent.

A test should enter a wrong PIN, expect false with the screen still open and the error showing, then enter the right PIN on the same instance and expect true with the caller receiving the result. Tests for a form should show that the pick helper leaves the chosen value in the field, and that confirming the alert moves the flow on.